In tenant mode, a handled exception logged through Breadcrumbs.logHandledException only goes to the generic store. The tenant's channel never gets it. Handled exceptions should also reach the tenant channel. The example app should show this happening alongside the tenant breadcrumb.

The example in AgentExample runs the agent against a CollectorStandIn. It shortens the auth and breadcrumbs intervals to 200, marks AccessTokenManager ready and leaves a tenant breadcrumb. It then waits inside AgentProcess.within(4000, …) and prints what the collector answered and got. Handled exceptions are not exercised at all. That fits the library today: logHandledException only adds to agent.exceptionStore, so in tenant mode nothing tenant-specific happens for them. The library side routes the event through dataManager.recordHandledException first. That call puts the event on the "EXCEPTIONS" queue and falls back to the generic store unless the event is tenant-only.

For the example, I add ConfigStore.EXCEPTIONS_INTERVAL to the intervals set to 200, so exceptions flush within the 4000 wait. I also log a handled IllegalStateException right after the breadcrumb. TenantModeTest gets the same interval, and it should check that the exception arrives with the bearer token on the "/a/" path and without authorization on "/u/".